The login callback still hands over a LoginUserInfo, but the login/share library now models a third-party sign-in's user data as OAuthUserInfo. SettingAvatorNameActivity and every other LoginListener implementer need to receive that type so the project keeps compiling against the library.

Right now SettingAvatorNameActivity imports com.jalsania.loginsharelib.model.LoginUserInfo and overrides onLogin(LoginUserInfo userInfo) with an empty body. The LoginListener interface in the login package is moving to onLogin(OAuthUserInfo). After that, this override no longer matches, and @Override turns the mismatch into a compile error. The fix is just to swap the import and the parameter type to OAuthUserInfo. The body stays empty, so this activity behaves the same at runtime.

I'm not keeping an overload or adapter for LoginUserInfo. The interface has exactly one callback, and two shapes would only confuse implementers. Any other class implementing LoginListener, or calling onLogin, needs the same rename, so I'll search for remaining LoginUserInfo references. I also need to check whether OAuthUserInfo keeps the fields those callers read. There is no behaviour to test in this activity. A successful compile of every LoginListener implementer is the real check.